The send-result test checks the cropped picture only when the detect-rect clip is on. It never checks what comes back with system clipping turned off. That path should yield the preview band, clamped to the 480×640 frame. Without a check, a regression there would go unnoticed.

The test reads the preview band from CameraMaskView.getPreViewRect(). It offsets the detect rect into that band, intersects the two, and asserts that the returned image matches the resulting size. Then it moves on to the setOpenClipImage(false) case. Nothing covers setIsUseSystemClip(false), where the picture should probably be the preview band alone, clipped to the camera frame. I want a middle step that re-inits the SDK with that flag, clears listener.results, starts IDCardOCR_FRONT again, shoots, waits, and compares the picture's size with the band after clamping it to 0,0,480,640.

To do that I have to change the band in place, and right now `band` is the object returned by getPreViewRect(). If that method hands back the view's own field, intersecting it would corrupt the mask's state for the later shot. So I copy it with new Rect(...), the same way the detect rect is already copied. The first frame computation is unaffected because I only clamp the band after it. The test should pin down both width and height of the unclipped-by-detect picture.